Touching a smiley on the collage sometimes leaves the editor stuck. If the system cancels a touch, for example when a parent view takes over the gesture, the editing flag stays set, so no other item can be selected afterwards. Also, dragging a smiley for more than a second counts as a long click, when it should end like any ordinary drag. Both should behave like a normal touch.

At present onTouch clears AppState.isEditing only on ACTION_UP. Only the up event records upTime. Long-click detection is the single test upTime - downTime > 1000. A cancelled gesture never reaches the up branch, so isEditing stays true and the next down cannot start a selection. The gesture-end case in the switch (POINTER_UP, UP, POINTER_2_UP) also never runs on cancel, so moved and maxPointers are never reset. A slow drag passes the time test and calls performLongClick even though the finger travelled, and that also skips the drag logic in the else branch.

My plan has three parts. I clear isEditing on ACTION_CANCEL, but I leave upTime alone, because a cancel is not a release and should not feed the long-click timing. I add ACTION_CANCEL to the end-of-gesture case so the same cleanup runs. I guard the long click with !moved, so a drag over a second ends normally.

TextTouchListener has the same structure, so it needs the same fix. A test should check two things. A cancelled touch must let a later down select again. A drag lasting over a second followed by a tiny 3 px touch must stay a touch and not become a long click.